The logging helper `Tag` has grown a mix of overlapping entry points: `infoTag`, `logWithTag`, `logDebug` and `logIfEnabled`. Different parts of the wallpaper module call different ones for the same kind of message, which makes the logging hard to follow and to maintain. The auto-switch setting is also read through an awkwardly named getter, `getIsAutoSetEnabled`. I want the video wallpaper service brought in line with a smaller, consistent logging surface and a clearer boolean accessor. Logging output and wallpaper behaviour must stay the same, so this is purely a cleanup.

The video wallpaper service logs at nearly every lifecycle step through `Tag.infoTag`. That covers engine creation and destruction, each surface callback, visibility changes, player preparation, applying a wallpaper path, advancing to the next wallpaper, the double-tap switch and the timer interval calculation. Each call builds its message from `KeyedTextHelper.resolveText("")`, sometimes with the thread name, the path, `isVisible`, the VIP judgement or the computed `nextInterval` appended. The service also checks `MulticlassWallpaperSetHelper.getIsAutoSetEnabled()` in two places. One is `nextWallpaper`, to decide whether to call `scheduleTimer()`. The other is the `onDoubleTap` handler, before it checks for `AutoMode.DOUBLE_CLICK`.

The underlying issue is naming sprawl, not a bug. The `Tag` helper exposes several near-synonyms, and the boolean getter carries a redundant "getIs" prefix. Related files are moving their `logWithTag`, `logDebug`, `logIfEnabled` and `infoTag` calls to a single `Tag.log`, and the multiclass helper's accessor is becoming `isAutoSetEnabled()`. Once the old names go away, this service stops compiling until it follows, so it has to change in the same pass.

For this service I am switching every `infoTag` call to `Tag.logi` rather than the plain `log` used elsewhere. These messages are info-level lifecycle traces, and keeping an explicit info variant preserves that intent instead of folding everything into one level. I have not confirmed how `logi` and `log` differ internally. That is worth a quick look to make sure `logi` really keeps the level `infoTag` had. I leave the message arguments exactly as they are, so the concatenations with the thread name, path, visibility flag, VIP judgement and interval stay identical. The multi-line call in the timer code keeps its shape as well; only the method name changes.

The accessor rename is mechanical, and the control flow around it stays intact. `nextWallpaper` still returns early when there are no saved wallpapers. It still increments `index`, and it only reschedules when auto-set is enabled. The double-tap handler still requires both auto-set enabled and `DOUBLE_CLICK` mode before logging and calling `nextWallpaper(false)`. I need to grep the project for any remaining `getIsAutoSetEnabled` callers, and for leftover `infoTag`, `logWithTag`, `logDebug` or `logIfEnabled` uses in files I am not touching here. The sibling activity also moves `isChecked` property reads to `isChecked()` calls, which suggests the checkbox type is being adjusted alongside. That does not affect this service.

Edge cases are few because nothing behavioural moves. The logging calls that sit inside `Handler(it.applicationLooper).post` blocks stay inside them, so the threading of those messages is unchanged. The path log in `applyWallpaper` still runs before the empty-path early return. That means an empty path is still logged before the method bails out.

Testing should pin down that behaviour is preserved. A unit or instrumented test can stub `isAutoSetEnabled()` to false and confirm that `nextWallpaper` never schedules the timer and that a double tap does not advance the wallpaper. With it set to true and mode `DOUBLE_CLICK`, a double tap should advance. Beyond that, a clean build of the whole module is the main check that no caller still uses the old `Tag` methods or the old getter.